In locales whose default number rendering does not use Latin digits, the short date and the longer day-name date helpers probably fail to produce their normal output, because the local ISO string cannot be read back. Both should give the same English-formatted fields regardless of the device's default locale.

Both helpers build a Date by formatting the millis with formatIsoDate and parsing the result with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat fixed to Locale.ENGLISH. The parsed Date is then formatted field by field with Locale.ENGLISH. The parse sits inside a try. I infer that formatIsoDate writes its string with the default locale, though I still need to confirm that. If so, a locale that renders digits in another script yields a string the English parser can't read. The parse then throws, and the helpers fall back to whatever their error path returns rather than the expected month, day and day-name text.

I don't want to change formatIsoDate, since other callers may rely on it. So I'll make the parser in both helpers use Locale.getDefault(), matching whatever locale produced the string. The field formatting stays on Locale.ENGLISH, so the output text and the zero-padded "MM" months that monthShortName handles don't change. A test should set the default locale to one with non-Latin digits, such as Arabic or Persian, and to English. It should check that both helpers return the same English fields for a fixed millis value, and the default locale should be restored afterwards.